Calling setRDSCrCrvOfficialLvlList or setRDSSnapAddlAttribList with the list the matching getter returned leaves the entity with an empty list instead of keeping its contents. Passing the entity's own list back should keep those entries, so read-modify-write callers stop losing data.

Both setters clear the current field first and then assign a clone of v. When v is the same object the field already holds, which is typical for a caller that takes the list from the getter, edits it and hands it back, the clear empties v as well. The clone then copies an empty list, so the entries are lost. I fix this by cloning v into a local before the clear and assigning that local afterwards. I keep the clear because the comments say callers still holding the old list object see it emptied, and I do not want to change that. Skipping the clear in the self-assignment case would break that rule.

There is a side effect for null. Today a null v clears the old list and then fails on clone. After my change it fails before anything is touched, which is easier to reason about. Tests should check that passing the getter's own list back keeps its entries, that a different list replaces the contents, and that a reference held from before the set ends up empty.